The PCM format class and the channel-mapping processor compare encodings against a bare 2 and build formats with it, so the code only says "16-bit" in comments. Readers have to know that 2 means 16-bit PCM. The code should state that meaning itself, with behaviour unchanged.

Right now PcmFormat computes bytesPerFrame as two bytes per channel only when encoding equals the literal 2, and -1 otherwise. The class comment explains that 2 means 16-bit. ChannelMappingProcessor does the same in two places: when a channel map is set, it rejects any format whose encoding is not 2, and it returns a new PcmFormat with encoding 2 when the map changes channel count or order. The number only makes sense beside Android's AudioFormat.ENCODING_PCM_16BIT, so I'll use that constant in all three spots and import android.media.AudioFormat in both files. I'm not adding a private constant of our own, because that would just copy the platform's value and could drift from it.

The constant is probably equal to 2, so behaviour shouldn't change. I'll reword the PcmFormat comment so it no longer mentions the number. The comment in ChannelMappingProcessor still says "encoding 2", and I should fix that too. A test should check that a 16-bit stereo format gives bytesPerFrame 4, that any other encoding gives -1, and that the mapping processor still throws UnsupportedFormatException for a non-16-bit format.